The build throws many compiler warnings: redundant casts, needless toString() on Strings, raw Iterator types and unused locals. StringUtil's non-English check also hard-codes the upper bound of the private character range. Clear the warnings and tie that bound to Handler's definition without changing behaviour.

In StringUtil, the hex escaping step casts a char to int before calling Integer.toHexString. Java widens the char on its own, so the cast is redundant. The non-English scan treats a char above 191 as foreign unless it falls between 57344 and 63743. That range is probably the private-use block Handler uses for variable-value placeholders. The upper number is a magic literal, so it can drift from Handler. I will reference Handler.lastVarValPrivateChar instead, which means importing com.ibm.rpx.Handler. I still need to confirm that the constant equals 63743, so the boundary does not move.

The other warnings get the same kind of cleanup. Nw gets a typed Iterator<String>, HandlerPicker drops the casts on dlos[i], and Picker and Rpx drop toString on the classpath property. A test should check that the chars at 57344 and at the upper bound still count as English, the chars just past either end count as foreign, and hex escaping still pads to four digits.